The callback overrides in the shop topic detail screen use meaningless parameter names such as i, s, s1, o and b for the WebView client and HTTP callback methods. Anyone reading or debugging the page-load and network handling has to guess what each argument is. The parameters should carry descriptive names, with no change in behavior.

The WebViewClient overrides in this activity use bare names. onReceivedError takes (webView, i, s, s1), and onPageStarted takes (webView, s, bitmap) and passes s on to super. The MCommonCallback overrides are just as opaque: onSuccess(Object o) casts o to String for parseResponse, and onError(Throwable, boolean b) forwards b to super. The names say nothing about what the values are. I want them to state their meaning: errorCode, description and failingUrl for the error callback, url for the page-start callback, result for the HTTP payload, and isOnCallback for the boolean on onError.

This is a rename only. Every method body keeps the same statements, so the super calls and the cast into parseResponse just take the new names. Overriding does not depend on parameter names, so dispatch stays exactly as it is. I'll use the same names as the other shop activities that implement MCommonCallback, so the codebase reads consistently. No test needs to change beyond checking that it still compiles and the page and list load as before.